The circle feed tests check the backend's stored likes and comments by querying a nested path, circle/posts/{id}/comments, filtered by commentType. The backend's comments endpoint is a flat resource that takes the post as a postId query parameter. Because of this mismatch, the verification calls in the like/unlike test and the comment/reply/delete test query a path that does not match the API. These tests should read comments and likes the same way the app and backend expect, so they exercise the real contract and stay reliable.

In CircleFeedTest, the like test and the "job 4" comment test drive the UI first: tapping Like, sending "Yum", replying "Hi" to Bob, deleting a comment. They then confirm the server state through the results(...) and http("GET", ...) helpers. Every one of those confirmation calls uses the nested form, circle/posts/2001/comments or circle/posts/2002/comments, with commentType=zan or commentType=comment. The comments resource is addressed as circle/comments with the post passed as postId, so these lookups point at a route that does not match the API. The UI-side awaits on the like text and the comment rows may still pass, but the backend checks are testing the wrong thing.

The fix is to rewrite each query as circle/comments?postId=<id>&commentType=<type>. The post ids and comment types stay exactly as they are. Nothing else about the assertions changes. The zan list still expects user 1001 at index 2 after liking and a length of 2 after unliking. The comment list for 2002 still has to contain "content":"Yum". For 2001, the entry at index 2 must still be "Hi" addressed to 1002, and the list length must be 2 after the delete. I could add a small helper that builds the URL from a post id and a type. But there are only five call sites in this one file, and inline strings keep each assertion easy to read, so I am editing them directly.

Other tests or helpers in the project may still build the nested path, and that needs a separate check. I also need to confirm that the test backend keeps its result order for the index-based assertions once the query goes through the flat endpoint. If the ordering differs, index 2 could point at a different comment.